The My Day screen builds its task status updates with its own message builder instead of the general alert update message used for request 20. This leaves two ways to describe the same update. I want My Day's bulk update and single-task edit both to go through the shared alert update path, with each task sent as an alert id and status, so one request format serves every screen.

Today `updateAlertWith` passes its `Tasks` list straight to `MyDayUpdateMessage.create`. `taskEdit` calls the same class's `(tasksId, actionType)` overload to build request 20. I want both to use `AlertUpdateMessage` so the My Day-specific builder can go away. The single-task case just switches classes, since it already takes an int id and an action type. The bulk case needs `AlertItem` objects rather than tasks. I could teach the alert message about `Tasks`, but that ties a generic alert message to the task model. Instead I'll convert at the call site. Each task's `getId()` is parsed to an int and paired with `getAction()` as the status.

For that conversion, `AlertItem` needs a constructor taking an id and a `Types.AlertStatusType` that stores the status's int value. I'll keep an explicit no-arg constructor so Gson can still build it through a constructor. The parse is the risky edge. A non-numeric or null task id throws `NumberFormatException`, and it throws after `Lib.ShowProgress` has already shown the spinner, so ids need to be numeric. An empty task list simply yields an empty alert list. A test should check the JSON produced for a few tasks: the right ids, the status values, and the item order. It should also check that the single-task edit still builds the request with the given id and action. Any other callers of `MyDayUpdateMessage` still need a look before it is removed.